The response handlers and sync helpers compare HTTP status codes against bare integers such as 200, 400, 404 and 503. That makes the intent harder to read and easy to mistype, and the same literals are repeated across many classes. Replace these magic numbers with the standard named HTTP status constants throughout, starting with the attachment upload handler. Retry and success behaviour must stay exactly as it is today.

In AssetAttachmentIdHandler the status checks are plain numbers. A 200 processes the AttachmentDTO result. A 400 returns TryAgain.NEVER once AppConstants.RETRY_COUNT is less than or equal to the attempt count, and otherwise retries. Then there is a 503-or-404 branch returning TryAgain.LATER, followed by a fallthrough that also returns LATER. I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. Those hold the same int values, so every comparison is unchanged. I'm choosing the JDK constants over a project-specific constants class because they are already on the classpath, they are universally recognised, and they save me from maintaining another file.

The redundant 503/404 branch also returns LATER, exactly like the fallthrough. I'll leave it in place, since the point is readability and not restructuring the retry logic. The same substitution applies to DeleteFileHandler, UpdateDBHandler, TenantData, GlobalRefDataUtil, UpdateCustomerIntegrator, DeleteAssetImageIntegrator and LoadAllData, and probably to other files I still need to look through. Each one only needs the import plus the constant swap. I'll leave log strings and comments that mention the numbers as they are. A test should pin down that each handler still maps the same statuses to the same TryAgain values, including a 400 at exactly the retry limit returning NEVER, and that an unknown status such as 500 still returns LATER.